The BaseChallenge listener classes dispatch to an installed IncrementalChange by calling `_access$dispatch`. The name they should call on that interface is `access$dispatch`. Because of the mismatch, hot-swapped constructor and click/touch handlers in these listeners do not reach the installed change. Every dispatch site in these listeners should call `access$dispatch`, so that reloaded code can replace their behaviour.

In BaseChallenge$7, the constructor path checks `$change`. If a change is present, it builds an argument array whose slot 0 refers to the array itself and whose slot 1 holds the outer BaseChallenge. It dispatches `init$args`, reads the argument back from slot 1, and verifies the result with checkInitTarget. Then it dispatches `init$body`. onClick dispatches `onClick.(Landroid/view/View;)V` and returns so the original body does not also run. All three calls go through `_access$dispatch`. The other listeners, $3 through $6 and $8, use the same misnamed call. That method name is probably not what IncrementalChange declares, so these call sites need to use `access$dispatch`.

I only rename the method at each call site. The signature strings, the argument arrays, the read-back from slot 1, the checkInitTarget call and the early return stay exactly as they are. I could add a `_access$dispatch` alias on the interface instead. That would leave two names for one contract, and the other callers of the interface still need a look to see which name they use. This rename has to go across every BaseChallenge$N listener, including the onTouch case in $4 that unboxes a Boolean, and the other files in the set that are not shown. A test should install a stub IncrementalChange and check that onClick forwards the exact signature string and arguments and skips the original body. It should also check that the init$args and init$body dispatches happen in order.